The class behind the app's OBD adapter link (Bluetooth, Wi-Fi or USB streams plus the command connection) is named `Eg`. The name says nothing about what the class does. That makes readers guess at every call site, helper and test that holds it. The class should carry a descriptive name, and all its users should follow it, with no change in behaviour.

Today the link class `Eg` holds the raw streams `l` and `m`, the command connection `n`, the device address `i_2` and the display name `o`. A lot of code takes it under that opaque name: extension functions such as `sendRawCommand`, `timedCommand`, `readSensor` and `sendCommand`, readers like `VinReader`, `PermanentDtcReader` and `DtcParseTask`, the probe jobs, `MercedesAClassDetector`, and the Java `ValidateContinuationA` through its `cachedInfo` field. I rename the class to `ObdHelper`. Some parameters are already called `obdHelper`, so the name fits existing usage. I keep the package and the field names as they are. Renaming the package or the fields would touch far more code and risk Java interop through the `@JvmField` and `@JvmStatic` members. This pass only fixes the type name.

Every import and type reference has to move with the class. That includes the companion functions `d` and `c` and the test's `linkToStandIn`. The test still builds the link from `BluetoothHelper` and the application context, then assigns `l`, `m` and `n` over piped streams to the simulator. It should keep working once its references use the new name, and it needs no new assertions because behaviour does not change. I still need to check for reflection, string references, or keep rules that name the old class.